A few methods in the Google Maps wrapper classes store a value in a local variable only to return it on the next line. One example is building a LatLng from the current location. This is small but pointless noise. The methods should return the expression directly, and behaviour should stay exactly as it is.

In GoogleMapWrapper, the current-location getter reads map.getMyLocation(), builds a LatLng in a local named latLng and returns it. addMarker does something similar: it stores the result of map.addMarker(markerOptions.toGoogleMaps()) in a Marker local and then wraps it in a GoogleMapMarkerWrapper. The fragment wrapper has the same pattern, assigning the found locationButton view and returning it straight away. None of these locals is reused or checked, so each can be folded into its return statement. This is a pure readability cleanup.

I'm deliberately not touching anything else. The getter still dereferences loc without a null check, and the existing comment states the precondition that a fix exists, so that contract stays as it is. In addMarker, dropping the local may leave the Marker import unused, which I should check. No new test is needed, but existing tests should still show the same LatLng values, the marker wrapping, and the null result when mapView is null.